The start command (mvn -B test -Dtest=StartApp) is meant to show the app starting the way a device starts it. Today it builds MainActivity directly, so the manifest's launcher entry is never used. If that entry were missing, pointed at another activity, or could not be resolved, the check would still pass and write a start screen. I want the start command to begin from the launcher entry the package manager resolves for the app's package, and to check the same gold-song header, rows and screenshot as before. The command's description should say this.

Right now `startsAndWritesTheFirstScreen` calls `Robolectric.buildActivity(MainActivity.class).setup()`, which instantiates the activity class by name. Then it waits for the gold-song list. It finds that list through a private `goldSongList` helper. The helper walks the support fragment manager, then the child fragment manager of `HotListFragment`, to reach a `GoldSongFragment` with a view. It throws "no gold-song list on screen" if there is none. The test then reads the header song and the row names and draws the decor view to target/start-screen.png. None of this touches the manifest. So the claim in the class comment that "the app starts" is only half true: the launcher intent-filter could be broken and this test would not notice.

The fix is to ask the package manager for `getLaunchIntentForPackage("com.quarovik")` through `RuntimeEnvironment.getApplication()`, as a launcher would, and start from that intent. The project probably already has a `Screens.start(Intent)` helper that drives an activity from an intent and hands back the typed activity. I'll reuse it rather than build the activity by hand again. I still need to check that it returns MainActivity and runs the full lifecycle to a visible window. Otherwise the decor view width and height used for the bitmap would be zero. If the package manager returns null because no launcher entry exists, the test should fail. It must not silently fall back. I should confirm that `Screens.start` fails clearly on a null intent.

The private fragment walk duplicates what `RankingPagesTest.page(activity, GoldSongFragment.class)` probably already does for the ranking pages tests. I'll use that and drop the local copy, along with the imports it alone needed, `Fragment` and `HotListFragment`, and the now-unused `ViewGroup` and `Robolectric`. One difference matters. The old helper was re-run on every poll inside `Wait.until`. Now I look the list view up once, before waiting. That only works if the gold-song page's view already exists when `Screens.start` returns, which needs a look in `RankingPagesTest.page`. If the page is created lazily, resolving it before the wait could fail too early.

For the header, I'll use the shared `ListViews.text(list, R.id.gold_header_song)` instead of finding the TextView on `getRefreshableView()` by hand. That keeps header reading in one place. I also need to check that it looks in the header views of the refreshable list and not only in the rows. `songNames` stays as it is, with its row-only meaning. Drawing and writing the screenshot are unchanged. The class comment gets reworded so it says the manifest's launcher entry opens MainActivity.

What the test pins down stays the same in content. "City Lights" is in the header, and the rows are "Summer Rain", "夜航", "海边的风", "晴空", "山歌" in that order, newest upload first. The screenshot file must be non-empty. What is new is the path to those assertions. They now hold only if the launcher intent resolves and starts MainActivity. A broken launcher entry, or one pointing at another activity, now fails the start command instead of passing unnoticed.